The delayed action on the exercise task screen no longer matches the shared screen binding or the exercise view model. The binding's view fields and the view model's list of answers have been renamed, so this code refers to names that do not exist. The screen must still fade in its scrolling content and send the finish-exam event with the right counts and elapsed time.

Case 0 fades the scroll container in by animating its alpha to 1. The default case reads the chronometer from the toolbar. If there is a chronometer and it has text, it builds a FinishExamEvent from three values: the number of answered questions, the total number of questions, and the displayed duration. It then pushes that event into stateHolder. Both view lookups go through binding.scrollView and binding.toolbar, which no longer exist on ExamStatisticsBinding. The answer count comes from answeredQuestions on the view model, and that name is gone too. I map each old name to its new field by how other code uses it. IndexedRunnable treats startOpacity as the NestedScrollView and scrolls it to the top. TaskStateObserver casts endOpacity to SimulationTestToolbarView to set the task number. On the view model, the answers list is now recordedAnswers. I still need to confirm that it holds one entry per answered question, so the count keeps its meaning.

I could add alias fields to the binding instead. That would give two names for one view, and the other callers already use the new names. The null-chronometer and empty-text guards stay as they are, so no event is sent in those cases. A test should check two things. The fade-in should target the scroll container. The finish event should carry the answered count, the total question count and the chronometer's text.